Local parameters in the ad loading code are named with the `m` prefix the codebase reserves for member fields, for example `mPluginContext` in `SdkAdLoader.loadAd`. This misleads readers into thinking they are fields. They should follow ordinary parameter naming, and behaviour must stay exactly the same.

`SdkAdLoader.loadAd` takes a `Context mPluginContext` parameter. It forwards it to `factory.createNativeAd` when `adData.isNativeAd` is set and to `factory.createSdkAd` otherwise. It then casts the result to `NativeAd` or `AdLoader` and calls `load()`. The `m` prefix wrongly suggests a field. The same name appears on both abstract methods in `AbsAdFactory` and on their overrides in `AdFactory`, and `AdViewFactory.createAdView` has a similar `mContext` parameter.

I'm renaming the parameter to `pluginContext` and updating every use inside the method body. The logic, null checks and casts stay as they are. For consistency I'll apply the same rename in `AbsAdFactory` and `AdFactory`, drop the stray `final` on the abstract `createSdkAd` listener parameter, and rename `mContext` to `context` in `createAdView`. Parameter names don't affect Java signatures, so callers and overrides in other modules still compile, though it's worth checking for any that still use the old spelling. No new test is needed; a successful build and unchanged ad-loading behaviour are enough.